On the arrears detail screen, when a user enters choose mode and ticks orders, then pulls down to refresh, the list reloads with the new orders but the old selection state is not properly reset. The settle button count and the actual ticked rows can disagree, so a user may settle orders they can no longer see as selected. After a refresh in choose mode, every row should come back unticked, the settle button should read "结算(0)", and pressing it should prompt "请至少选择一条".

The arrears detail activity gets the customer id as an extra. It shows that customer's unpaid orders in the recycler_view. Tapping tv_choose_list switches to choose mode, ll_select_all ticks every row, and btn_add shows the settle label with the selected count, such as "结算(1)". A pull-down on refresh_layout reloads the orders. The selection lives across that reload, so it probably still points at rows from the old list. The new rows show unticked while the count, or the set that the settle button acts on, still holds old entries.

The only sound behaviour is to drop the selection whenever fresh data arrives. I could try to match old selections to new rows by order id. But a refresh is the user asking for the current state, and keeping ticks on rows they did not re-check is risky when those ticks lead to a payment. Clearing also has to update the label and the select-all state, not just the backing set. Otherwise btn_add keeps showing a stale number. The list should stay in choose mode; only the ticks reset. Where the selection set and label live in the activity and adapter still needs a look, so the reset runs on every successful load.

The test seeds a shop with one credit order, opens the detail with the customer id, and waits for one row. It enters choose mode, selects all, and asserts "结算(1)". It then adds a second order and pulls down, waiting for two rows. It asserts the label reads "结算(0)", and that tapping settle shows the toast "请至少选择一条". That last check proves that nothing stale gets submitted.